The TTS plugin test reads poorly because it is written against opaque short names: a voice helper called be5.b, a key-event state type qz with fields b, d and e, and a redispatcher type hk1. A reader cannot tell what is being checked. The test should use meaningful names for the voice-to-map conversion and the pending key event, with the same behaviour and the same assertions.

The test calls be5.b to turn the engine's current voice into a map and compares that map with what getVoicesByLanguage returns. It also builds a qz by hand, sets field b to 2 as the count of responders still to answer, d to a KeyEvent, and e to an hk1 lambda that collects redispatched events. Elsewhere in the project these types are taking descriptive names. The voice helper becomes TtsEngine.voiceToMap, which the voices-of-a-language setter also uses. The key-event holder becomes PendingKeyEvent with unrepliedCount, handled, event and redispatcher. The redispatcher interface becomes KeyEventRedispatcher. TtsMethodHandler's onKeyEventHandled casts its delegate to the new holder type. The test has to follow these names, or it will no longer compile.

I am changing only names here. The assertions keep their meaning. The first onKeyEventHandled(false) leaves the list empty because one responder is still outstanding. The second responder's false answer redispatches the event exactly once. A later call on the first handler throws IllegalStateException. The new holder's event and redispatcher fields are typed Object, so the cast to KeyEventRedispatcher stays in the test. The voice comparison still relies on voiceToMap producing the same map as the setter path, so both must go through the one helper. The other calls in the test, setVoice, getLanguage and setVolume, need no change.